The adapters that delete rows from the local SQLite databases open them with a bare numeric flag of 0. It only works because 0 happens to mean read-write. Readers have to know that value, or trust a comment, to see the intent. The opening mode should read plainly in the code.

In LikeAdapter the delete path opens data.db through SQLiteDatabase.openDatabase with flags 0, then deletes from table_like by url. The comment above it explains that 0 means read-write without creating the file, and that a missing database throws and gets logged. The behaviour is right. The magic number is the problem, because the comment exists only to decode it. The same call with 0 appears in DLChapAdapter, in both places in DownLoadAdapter, and in ReadAdapter and RecentAdapter, the last two against data2.db. Every one should change together so the project stays consistent. Some of the unseen files probably have the same pattern and still need a look.

I'll use the named constant SQLiteDatabase.OPEN_READWRITE rather than adding CREATE_IF_NECESSARY. That keeps the current rule that a missing database fails instead of producing an empty file. It is the same value, so behaviour doesn't change, and the comment shrinks to the one non-obvious point, that no file is created. No new test is needed beyond checking that deleting with an absent database still throws and leaves the row in place.